The route map has three problems. Users can keep adding routes even after the map already shows as many as it should. The my-location overlay keeps using location services while the screen is in the background. When a route is empty, a finish marker is still drawn at a stale point. Adding routes should stop at the display limit, location tracking should follow the screen's visibility, and empty routes should get no finish marker.

Today the add-route menu item always launches RouteMapSubListActivity for a result, whatever the current routes count is. The user can pick more routes than maxRoutesDisplayed allows. I only launch the picker while routes.size() is below maxRoutesDisplayed. The picked route arrives later in onActivityResult, so this check counts only the routes already shown. That is enough because each pick adds at most one. Whether the menu should also say why nothing happens, and whether onActivityResult enforces the limit as well, still needs a look.

The location overlay is enabled and disabled only through the showMyLocation toggle. I add an onResume that enables it and an onPause that disables it, both only when showMyLocation is set, so that GPS use stops while the activity is paused. In the overlay's draw code, the finish oval is drawn from p, the projection of the last point, even when the route is empty. In that case p is probably a leftover from an earlier route or uninitialised. I move the oval drawing inside the existing !route.isEmpty() check, next to the label. A test should check three things: the picker does not open at the limit, location is disabled after a pause, and an empty route draws no oval.